The ad revenue logged with each ad-show event comes out wrong on many devices. It is always written with six fixed decimals, so 0.0125 becomes "0.012500". On devices whose locale uses a comma, such as German, it becomes "0,012500", which breaks anything downstream that parses the number. Very small revenues, far below a millionth, get rounded to zero. The logged revenue should be a plain decimal with a dot on every device. It should carry the value's own digits without padding or rounding, so that revenue reporting agrees across all users.

When an ad show is logged, DOutput puts BeesStrings.ad_revenue into the event with String.format("%f", info.beesgetRevenue()). That call uses the default locale and a fixed six-digit precision. Both defects come from it. In a comma locale the separator changes. A value like 1.25E-7 prints as all zeros. Trailing zeros pad every value, so "0.0015" is logged as "0.001500", which a strict consumer would not see as equal. The comment above the line even describes the locale and six-decimal behaviour.

Passing Locale.ROOT to String.format would fix the separator but would keep the padding and the loss of precision. Double.toString avoids both, but it switches to scientific notation for small magnitudes, so 1.25E-7 would reach the log in exponent form. BigDecimal.valueOf(double).toPlainString() starts from the shortest decimal form of the double, which keeps the exact digits. Plain rendering then expands any exponent, so 1.25E-7 becomes "0.000000125". The result is locale-independent and has no trailing padding. I also need to update the comment to match.

As an edge case, BigDecimal.valueOf throws on NaN or infinity. If a mediation layer can ever report such a revenue, this path will throw, whereas the formatter would have printed a string. How beesgetRevenue is populated still needs a look. A zero revenue becomes "0.0" rather than "0.000000". That change in form is probably acceptable, but consumers that compare strings should be checked. Other places that format revenue or other doubles with a bare %f probably deserve the same review.

In the adapter test for the interstitial flow, I'll switch the default locale to Locale.GERMANY just before showInterstitial. I'll save the original locale in a field and restore it in tearDown, so other tests are unaffected. After the events are checked, I'll take the last DOutput.beesAD_SHOW entry from AppHarness.logged, parse its BeesStrings.value as JSON, and assert that ad_revenue is exactly "0.0015". That pins down the dot separator and the absence of padding. The test method must now declare throws Exception for the JSONObject parsing.